In the shop list screen, searching while a page is still loading does nothing. The query is stored, but the list is neither cleared nor reloaded, so the user keeps seeing the old results. When several loads overlap after a refresh, search or category change, a slow older response can still be appended to the new list, mixing results. A failed response can also leave the screen unable to load more pages. Each new search, refresh or category change should show only its own results. Failures should stop the spinner and let loading continue.

Today onQueryTextSubmit stores searchQuery and resets iPage. It clears dataModels and calls loadMagazines only when isLoading is false. A search typed during a load therefore has no visible effect until something else reloads. The request method runs on a worker thread. It appends each parsed row straight into dataModels, which is the list the adapter reads. It also bumps iPage and clears isLoading on that worker thread, and only the notify and spinner stop run on the UI thread. Every catch block calls swipeRefreshLayout.setRefreshing directly from the worker. Only the inner JSONException path resets isLoading. The early parse failure and the outer catch leave it true, which probably blocks later loads.

There are two root causes. The list is mutated off the UI thread, and no request knows whether it is still the one the screen wants. Once a search can start a new load while an old one is in flight, the old thread will keep appending its rows and advancing iPage. I need a way to tell the current request from superseded ones. The simplest marker is the thread itself. loadMagazines records the thread it starts in a field, loader. The request captures Thread.currentThread() as self and compares the two before touching the list, the spinner or iPage. The isLoading flag alone cannot do this, because the new search deliberately resets it.

So the worker parses into a local page list and hands it to the UI thread. There, if self is no longer loader, the whole page is dropped. Otherwise it is added to dataModels, the adapter is notified when the page is non-empty, the spinner stops, iPage advances and isLoading clears, all on one thread in one step. The notify condition now uses page.size() rather than iAll, which another thread may be resetting. iAll is still counted but no longer drives anything here. For the failure paths I want one helper, loadFailed(self). It posts to the UI thread and, only if the request is still current, stops the spinner and clears isLoading. An older request failing late then cannot cancel the spinner of the newer one. Every failure path also leaves the screen able to load again.

With that in place, the !isLoading guard in onQueryTextSubmit can go. Submitting a search always clears the list, shows the spinner and starts a fresh load. Any load still in flight becomes stale and its page is ignored. The same applies to refresh and category changes, since they also go through loadMagazines.

The adapter field is static, so every fragment instance shares it and each onCreateView overwrites it. A callback from one instance could notify another instance's adapter. It becomes an instance field. The sibling fragments for products, payments and buys have the same static adapter and the same worker-thread appends. They get the same treatment so the screens behave alike. Payments also moves its isLoading check onto the UI thread before starting the thread.

A test should start a load with a delayed response, submit a search, then let the old response arrive. dataModels must contain only the new query's rows, and iPage must advance only once. A malformed response must stop the spinner and leave isLoading false, so the next scroll loads. A late failure from a superseded request must not stop the current spinner. Two fragment instances must keep separate adapters.